In the location input dialog, the background task that looks up city coordinates keeps the user's typed place name in a field called `string`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

`GetCityData` takes an action id, a `KeyEvent` and the text the user typed, and stores that text in a field named `string`. In the background step, when the action is done, unspecified, or an Enter key-down, it passes `string` to `LocaleEssentialsAndroid.getLocation`, copies the returned latitude and longitude into `lat` and `lon`, and only then sets `locationInfo`. The name `string` repeats the type and hides the meaning. I am renaming it, and the constructor parameter, to `place`. That matches what it is and does not clash with the `locationInfo` field it is written into.

This is a pure rename. It stays inside the private inner class, so callers that build `GetCityData` by position need no change. I keep the ordering that sets `locationInfo` after the coordinates, along with its comment, because the host reads them together. Existing tests or a manual check should still show the same coordinates and name for a given input.